The SAT driver classes throw TelleviaException with bare numeric codes such as -7, -1, -52 and -99 scattered through the code. These literals are hard to read and easy to get wrong, and nothing ties them to the documented return codes. The exceptions thrown by Urano and the other SAT classes should use the shared named return-code definitions, keeping the same codes and messages callers see today.

In Urano, three places wrap a failure to talk to the device: abreComunicacao, the EnviarDadosVenda call in enviaDados, and the CancelarUltimaVenda call in cancelaUltimaVenda. Each catch block logs and then throws TelleviaException(-7, "Erro encontrado: Nao foi possivel comunicar com o SAT" ...). Tellevia has the same literal in abreComunicacao and twice in trocar. Elsewhere, Sat, Layout and ParseNFCe_2_SAT use -99, -52 and -1 the same way. I want every one of these to refer to a named constant so the meaning is visible at the throw site and a code is defined in one place. Urano and Tellevia extend Interface_Sat, and Sat extends Utils, so inside those classes I expect D_RET_ERRO_TIMEOUT_SAT and D_RET_PONTEIRO_NULO to resolve unqualified. Layout and ParseNFCe_2_SAT will need the Utils prefix. I still need to confirm that Interface_Sat actually inherits or declares the constant.

This has to stay a pure refactor. The codes are part of what callers act on, so each constant must hold exactly the old value: D_RET_ERRO_TIMEOUT_SAT = -7, D_RET_ERRO_METODO = -1, D_RET_ERRO_ARQUIVO = -52 and D_RET_PONTEIRO_NULO = -99. The messages stay untouched, and so do the log(16, "...(-7)") strings. Those log strings still contain the number, which is acceptable because they only feed the audit log. A test should force a communication failure in Urano and assert that the exception code is still -7. A simple check that each constant equals its old literal would also guard against drift.